The account-screen view models, including the name editor, use short, unclearly named wrappers for RxJava plumbing: `ae.CompositeDisposable`, `mf.IoScheduler` and `zd.MainScheduler`. Worse, the calls to them are inconsistent. Some files call `MainScheduler.main()`, others `mainThread()` or `get()`, and `IoScheduler` is reached through both `io()` and `get()`. This makes the code hard to read and to keep coherent. The account view models should use the standard RxJava and RxAndroid disposables and schedulers directly, with the same threading behaviour as before.

In the name-edit view model, the three reactive chains are `fetchName`, `updateName` and the registration `begin()` flow. Each subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`. Its disposables go into an `ae.CompositeDisposable`. The sibling view models reach the same schedulers differently: forced email migration, email edit and birthday registration call `mainThread()`, and sign-in calls `get()` on both. That spread of entry points is the real problem. Nobody can tell at a glance that these are the same IO pool and main looper, and the odd package names hide what they are.

I will replace them with `Schedulers.io()` from `io.reactivex.schedulers` and `AndroidSchedulers.mainThread()` from RxAndroid. I will also import `CompositeDisposable` from `io.reactivex.disposables`. These are the canonical RxJava 2 types, so the wrapper layer adds nothing. I prefer this to picking one of the existing wrapper methods and normalising on it, because that would keep the unclear names. It only works if `io.reactivex.disposables.CompositeDisposable` accepts what `subscribe()` returns on these chains, which I still need to check. The operator order and the `doOnSubscribe`, `doFinally` and `doOnError` hooks stay exactly as they are.

The same swap goes across the other account view models, and probably other files that use these wrappers. If tests swap schedulers through the wrapper classes, they will need RxJavaPlugins/RxAndroidPlugins hooks to replace IO and main with trampoline. A test should pin down that `loading` toggles true then false and that results reach the LiveData.